A daily repeating event matches the wrong days whenever its start time of day is later than the checked date's time of day, or when a daylight-saving change falls in between. With a 3-day interval, for example, an occurrence can be missed. The event should match by calendar days, ignoring time of day and DST shifts.

Right now intersects takes the raw epoch milliseconds of startDate and date, subtracts them, and truncates the difference by MILISECONDS_PER_DAY. So elapsed time is counted, not calendar days. A date on the third calendar day after a 22:00 start, but at 08:00, comes out as 2. A spring-forward day makes one span 23 hours, which also shrinks the count. The modulo on dayInterval then rejects days that should match. Clearing the time fields on copies of both calendars would also work, but it allocates and fiddles with fields. I'd rather shift each instant into local time by adding ZONE_OFFSET and DST_OFFSET, floor each to a day number, and subtract.

I use Math.floorDiv rather than / so that local times before the epoch still land on the right day. The comment above this needs rewriting to match. The existing note about a zero dayInterval still applies. Tests should cover a start late in the evening against an early-morning check several days on, a span crossing a DST transition in a zone that has one, and pre-1970 dates.